`PartialFunction` is an abstract class, so every exception logger has to extend it and cannot take any other base class. Callers, including Java callers, cannot simply implement it. How the shared reference exposes the composed function is also unclear, and the conversion used by the logging step does not say what happens to throwables that no logger matches. I want `PartialFunction` to be an interface that callers implement. The ref's accessors should read naturally, and the logging step should say outright that unmatched throwables pass through unchanged. Logging output and ordering must stay exactly as they are.

Today both `logFailures` and the logging extension on processor steps build their handlers the same way. Each creates a `PartialFunctionRef<Throwable, Nothing>` and chains thirteen loggers onto it with `orElse`, from `ProcessorExceptionLogger` through `WeiboNotInitializedLogger`. Each time, the result is written back into `ref.partialFunction`. `logFailures` returns `ref.typedPartialFunction` as is. The processor-step version calls `toFunction()` on it and hands the result to `logWith`. Every logger holds the ref and reads `ref.typedPartialFunction` inside `invoke`, though the value is never used. It casts `p1` to its exception type, logs a message, and then rethrows.

The pain comes from `PartialFunction` being an abstract class, which is why each logger has to write `PartialFunction<Throwable, Nothing>()` and call a superclass constructor. I am turning it into an interface. Loggers then only implement it, other code can implement it next to its own base type, and Java code can implement it directly. Doing that means reworking the ref's surface as well. The mutable slot gets the name `current`, which says it holds the chain built so far. The typed view becomes an explicit `getTypedPartialFunction()` call rather than a property, so Kotlin and Java callers spell it the same way. I considered keeping the abstract class and adding an interface beside it. That leaves two types for one concept and every logger still tied to the class, so I am not doing it.

For the processor step I am swapping `toFunction()` for `invokeOrPass<Throwable>()`. From its name, it calls the partial function when `isDefinedAt` accepts the throwable and otherwise returns the input. That is what the existing comment claims the total function probably does. It keeps unmatched throwables flowing to `LoggingStep` unchanged, while matched ones log and rethrow. The type argument is there because the partial function's result type is `Nothing`, and the total function has to yield a `Throwable`. I still need to check that `logWith` accepts a `(Throwable) -> Throwable`-shaped value, and that no other caller depends on `toFunction()`.

Edge cases. Order still matters wherever exception types overlap, and because I keep the `orElse` sequence identical, the first matching logger still wins. `logFailures` still returns a bare partial function, so throwables that no logger matches stay outside it and its callers still have to check `isDefinedAt`. The loggers' casts are safe only after `isDefinedAt` has been checked, and this work leaves that as it is. `QQLoginErrorLogger` still prints null for code and message when `uiError` is null.

Other code has to move in step. Every logger drops the constructor call and reads `ref.getTypedPartialFunction()`. `PartialFunctionRef` itself, `orElse`, and wherever `toFunction` lives probably need updating. Any other implementers of `PartialFunction` elsewhere in the project have to drop the `()` too, so I need to search for them.

Tests should pin down the following. For each exception type, the processor step logs the expected message and rethrows the same instance. A throwable that matches no logger comes out of the processor-step function unchanged and logs nothing. The partial function from `logFailures` reports `isDefinedAt` false for such a throwable. When exception types overlap, only the earlier logger fires. A small test that implements `PartialFunction` as an interface would also guard the new shape.